The Werder shovel is registered as an axe, so it acts like an axe in game. It fails to dig dirt and sand efficiently, and it breaks wood quickly instead. A tool named shovel should behave as a shovel. Other mis-typed tools, such as the Yetera hoe, need the same correction.

WerderShovelItem builds its item as an anonymous AxeItem over a custom IItemTier with durability 1350, so the game treats it as an axe. That means axe harvest behaviour and axe right-click actions. Probably the element was copied from an axe template and only the name and tier were edited. The fix is to build a ShovelItem instead and swap the import. The tier object stays as it is. I keep the attack damage and speed arguments as they are, since the shovel constructor takes the same float-based shape. The hoe is different: HoeItem takes an integer attack value there, so YeteraHoeItem's 1f becomes 0. That may drop a point of damage, and it is worth a look.

Fixing only these two leaves room for the same mistake again. A test should walk every registered item, and where the registry path ends in "_" plus a tool kind, assert that the item is an instance of the matching class. This catches any other tool built with the wrong class.